Display helpers are spread across a grab-bag utility class. Screen width, dp-to-px conversion, price and fee formatting, and clipboard copying all sit there next to unrelated helpers. The after-sale detail screen, the after-sale apply screen and the recommendation adapter all call that catch-all class for display work. As a result, nobody can tell where display logic lives, and the catch-all keeps growing. We want these call sites to use the dedicated display utility instead. On-screen results must stay exactly the same: thumbnail sizes, margins, price text and the order-number copy.

In this activity, every display-related helper call goes to `MinebexUtils`. The thumbnail cell size is computed as `(MinebexUtils.getScreenWidth(this) - MinebexUtils.dpToPx(this, 40)) / 5`. That formula appears three times: once for the uploaded image views and twice, for width and height, in the seller picture `LayoutParams`. The same class gives the 5dp right margin between seller pictures. It also formats the unit price (`mTotalFee / mNum`) and the struck-through original price via `formatPrice(..., 100)`. Finally, the long-press handler on `ll_order_id` calls `copyToClipboard` to copy the order id with the label "订单编号". `DisplayUtils` is already imported here, so that class is already a dependency of this file.

The problem is where this code lives, not how it behaves. These are display concerns held in a general-purpose class. The plan is for this screen, the apply screen and `BeiMaRecommendAdapter` to all get them from `DisplayUtils`. I'll switch every `MinebexUtils` call in this file to `DisplayUtils` with the same method names and arguments, then drop the `MinebexUtils` import, which becomes unused. I'm keeping the names exactly as they are (`getScreenWidth`, `dpToPx`, `formatPrice`, `copyToClipboard`) and not renaming anything. Keeping the names means the change is purely mechanical at each call site and the arithmetic stays identical. I'm also not pulling the repeated width expression into a local or a shared helper. That would be a reasonable cleanup, but it belongs in a separate change so this one can be reviewed as a relocation.

One thing needs care: `copyToClipboard` has nothing to do with display, yet it goes to `DisplayUtils` too. I need to confirm that `DisplayUtils` actually exposes every one of these four methods with compatible signatures. In particular, `dpToPx` must take an int dp value and return an int, because the margin and width math relies on integer results. `formatPrice` must keep its existing rounding for prices in fen. Other screens are moving at the same time: the apply screen also uses `formatFee`, and another after-sale detail activity in a different package uses `dip2px`. So `DisplayUtils` probably needs to carry both naming styles for now. That still needs a look.

The edge cases are the same as before, because the values are unchanged. The unit price still uses integer division, so a total of 5001 over 2 items still formats from 2500. A zero `mNum` would still throw, just as it does today. The fifth seller picture, added when the child count is 4, still gets zero right margin so the row of five fits. Once the other call sites are converted, I should check whether `MinebexUtils` still has callers for these methods. If it doesn't, they can be removed from there later.

Testing should pin down that behaviour is unchanged. A unit test on `DisplayUtils.formatPrice` and `formatFee` should check the known inputs and their expected strings. A check on `dpToPx` at a fixed density should confirm that 40dp becomes 120px at density 3, so the cell size is 192px on a 1080px screen. On the device, the image grid should look the same, the prices should read the same, and a long press on the order id should still put it on the clipboard and show the copy toast.